Call sites across the app reach the same ScanViewModel default-argument helper under many different names, such as callWithDefaults, close, showMessage$default and load. None of them says what the call does, so readers can't tell that these sites behave alike. I want every site to use one accurate name.

In CampaignZoneDetailRunnable, both branches post an ActivityLaunchParams to stateEvents and then call ScanViewModel.callWithDefaults with null, 0 and 3. Elsewhere the same kind of call appears as showLoadingDefault$default, sendResult, finishScreen, saveDefault, updateLoading$default and others. The arguments follow the same pattern: a nullable first value, an int, and a mask that picks which optional arguments get defaults. As far as I can tell, these all resolve to one helper, and the many names hide that. I'm renaming every site to finishActivity rather than keeping one of the existing aliases, because names like showMessage or load wrongly suggest different behaviour.

Only the name changes. The arguments stay exactly as they are, including the non-default values 25, 6, 12345678, 2000 and i2 at their sites. The call order also stays put. Here the helper still runs after postValue in both branches, while in CyclicalChecklistStartRunnable it runs before. Comments that still say callWithDefaults probably deserve a follow-up. A test should pin down that, in both branches, the launch event is posted and the activity-finishing helper is then invoked with mask 3.